The image-save handler in P_PicActivity passes a raw `1` as the toast duration in both its success and error toasts. A reader has to know that this means a long toast. The durations should be written as the named Toast constants so the intent is clear, matching the cleanup of magic numbers across the app.

Right now P_PicActivity compresses the decoded bitmap to JPEG and then shows a toast. On success it reports the save location, built from `Environment.getExternalStorageDirectory()` and the app name. On `IOException` it prints the stack trace and shows "Error: please try again.". Both calls pass the literal `1` as the duration. That number is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere in the project the same kind of literal needed a comment to explain it.

I'm replacing both literals with `Toast.LENGTH_LONG`. The value is identical, so behaviour doesn't change: same messages, same long duration, same control flow. The other option the code suggests is adding a "1 is LENGTH_LONG" comment, but the named constant is better because it explains itself and can't drift out of sync with a comment. The other toasts and intent flags across the app get the same treatment. A test only needs to confirm that the save path still shows the long toast with unchanged text in both the success and failure branches.